Time zone handling is split across two helper classes. TimeZoneUtils writes the stored "class|offset|id" description, while a separate TimeZoneUtils2 rebuilds zones from it. The writer and reader of the same format should live together, so the CalendarParser and CalendarUtils callers rely on one coherent helper.

Right now CalendarParser serialises a zone with TimeZoneUtils.describe, which produces the class name, raw offset and ID joined by "|". When reading back, it goes through TimeZoneUtils2.createTimeZone. A SimpleTimeZone is rebuilt from the stored offset and ID, and any other zone is rebuilt from the ID alone. CalendarUtils.parse uses the same second class for its GMT calendar and for the offset-corrected calendar. Having the inverse of describe in a different, oddly named class makes the format easy to change in one place and not the other.

I'll add both createTimeZone overloads to TimeZoneUtils. The int-and-String one returns a new SimpleTimeZone, and the String one delegates to TimeZone.getTimeZone. Then I'll point CalendarParser and CalendarUtils at them and drop the import of TimeZoneUtils2. Whether TimeZoneUtils2 has other callers still needs a look before it can go. A test should round-trip both a SimpleTimeZone and a region zone through describe and createTimeZone, and check that the offset and ID come back unchanged.